Several callback overrides in the Audio266252 activity still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the arguments are, which makes the code harder to read. Rename them to meaningful names, with no change in behaviour.

In this activity, the two ServiceConnection implementations override onServiceDisconnected. One resets serviceBound. The other resets cacheBound and clears pendingLoader. Both take a ComponentName parameter named arg0. The empty AudioCacheServiceReceiver.onReceive takes a Context arg0 and an Intent arg1. None of these bodies reads its parameters, so renaming them to name, context and intent only affects readability. Those names follow the parameter names Android uses for these callbacks, which keeps the overrides consistent with what readers expect.

I am only renaming parameters. I am not touching the logic or the comments, such as the one about pendingLoader being cleared with the cache binding. The sibling audio activities get the same treatment for consistency, along with some numbered local names like intentFilter2 and descriptionText2. Nothing new needs testing. The check is simply that the project still compiles and that binding and unbinding behave exactly as before.